Each Robolectric test class that needs the stub backend copies the same setup: start a StubServer on a free port in @Before, point the app at it, and stop it in @After. Several classes repeat this exactly, and any new test has to copy it again. I want one shared, declarative way to get a started server that is cleaned up after every test, so each class states only what it actually tests.

Today, test classes like AitsTest and SubscriptionsTest each hold a StubServer field. A @Before method calls StubServer.start(0) and pointAppAt(), and an @After method calls stop(). ExamActivityTest and MockTestsTest go further and put the login step inside that same @Before, which mixes server lifecycle with scenario setup. A JUnit rule fits this better than a shared base class: Robolectric test classes already use @RunWith, rules compose with other rules, and a rule does not force an inheritance chain. I'll add a RunningServer rule that starts and points the server before each test and stops it afterwards. It exposes the live StubServer through get(), so call sites change from server.markPaid(...) to server.get().markPaid(...), and the same goes for userId and baseUrl.

Ordering is the edge case to watch. JUnit runs rule setup before @Before methods, so the classes that log in within @Before, now renamed logIn, still find the server running. The rule should stop the server even when a test fails. Probably get() should only be called inside a test, since the server exists only while the rule is active. Other test classes using the old pattern need the same conversion. The existing tests exercise the rule on their own, so no new test is needed beyond these passing.